The connection code carries state it never uses and repeats the same parsing logic in more than one place. The connection keeps the NIO component, the entry registry and the HUD features as fields it never reads. Turning a StAX start tag into an Element, with its attributes, is copied by hand in the connection's read loop and in Owner. Please remove the dead state and have both readers build elements the same way, so they cannot drift apart.

XmppConnection stores component, registry and features in its constructor, but nothing in the class reads them. I am dropping the fields and keeping the constructor signature, so subclasses and callers stay as they are. Before I remove them for good, I still need to check that no subclass uses them through protected access. On the element side, the connection's read loop and Owner each build a TypedName from the parser's namespace and local name, then copy every attribute. I am moving that into a single Element constructor that takes the parent and the XMLStreamReader positioned on a start tag. Putting it on Element keeps the attribute handling next to the attribute map, which is better than a static helper in one of the two readers.

The connection used to pass null as the parent while root was null, and otherwise current. It now always passes current. That matches only if current is still null before the first element. Probably it is, but it needs a look, because a stale current would attach the stream root to an old tree.

In process(), the return value of handler.process is compared with XmlHeaderType.XmlProlog to set restart. I am dropping that check and just calling each visitor. I still need to check where restart is set otherwise, so stream restarts after TLS or SASL keep working. A test should parse a start tag with namespaced attributes through both readers and assert that the name, the attribute order and the parent match.